The YouTube playlist use case never delivers anything: anyone collecting its flow gets no value, even though the repository is called and returns a playlist response. Collectors should receive that repository response, success or failure, so playlist screens can actually show videos.

Inside the cold `flow` builder, `doWork` calls `resolveUrlRepository.provideYoutubeListByUrl` with the partner URL, playlist id and token, then discards the result. The flow does the network work on `dispatchers.io` and completes empty. The class also declares `ResultInteractor<Param, List<Product>>` while `doWork` returns `Flow<Response<List<Product>>>`. The result type is probably meant to be the emitted element, so the declaration disagrees with what the flow carries.

The fix is to emit the repository's `Response` and declare the interactor's result type as `Response<List<Product>>`. That matches how the tag-info use cases are being aligned. I keep `flowOn(dispatchers.io)` rather than switching to an inner `withContext`, because it already moves the call off the caller's thread and stays cold.

A test should use a fake repository and check three things:
- The flow emits exactly the response the repository gave for the requested playlist id, for example `SUCCESS` with the videos for `PL1`.
- An unknown id yields its own response, not nothing.
- The call happens only when the flow is collected.